The active-line map store no longer compiles against the APIs it depends on. The line-data observables now expose their change stream as a property, not a method. The active-line data source can return no data for a line. The wrapper for an optional primary navigation unit is now a generic type. The store needs to build again without any change in behaviour: a line whose data is missing or has no points part still counts as not loaded, and visible-line events are computed as before.

Today the store calls `lineDataObservables.changes()` as a function, and it assumes `activeLineDataSource.getLineData(uuid)` always returns a value. It calls `hasPointsPart()` on that result directly. The helpers `visibleLineKeys` and `buildVisibleLinesEvent` use a raw `MaybeValue` in their pair types. Each of these matches an older shape of the collaborators. With the other files updated, the store fails to compile in several places, so I need to bring it in line with those shapes.

The stream fix is simple: read `changes` as a property and keep mapping it through `toOperationEvent`. For the line data, `loadLineData` and `fetchLineData` keep their rule that data without a points part counts as not loaded, and a missing value has to fall into that same bucket. I'll write the check as `lineData?.hasPointsPart() != true`. That one condition returns null both when nothing comes back and when the points part is absent. It avoids a second branch and also avoids `!!`, which would crash on a missing line instead of treating it as not loaded. For the navigation keys, `MaybeValue` becomes `MaybeValue<UnitId>`, because the primary line is a unit id. The logic that picks the first primary unit, or wraps null when there is none, stays as it is.

The two loader functions now do the same thing, and merging them would be tidy, but I'll keep this change limited to getting the code to compile. Tests should pin down three cases for both loaders: a null result from the data source, data without points, and data with points. They should also check that a map with no primary navigation unit still yields the wrapped-null `MaybeValue`.